LogUtil's public surface uses the single-letter name "a" three times: for the startup setup method, for a duplicate debug-log method, and for the flag that marks the closing log as written. Callers such as the application class are hard to read and easy to misuse. These should get descriptive names, and the redundant logging overload should go.

Right now LogUtil has a static a(Application) that sets DEBUG and isDebug from the app's debuggable flag. It has a boolean field also named a, which records whether the closing log has been written. It also has a(Object, Object), which only forwards to d and so duplicates log. Overloading one letter across a field and two methods makes a call like LogUtil.a(instance) look just like LogUtil.a(tag, msg). I am renaming the setup method to init and the field to closingLogWritten. I am dropping the two-argument a and pointing callers at d, not at log, because d is what it called anyway. The class javadoc link also moves to init(Application).

Every caller has to follow. In the application class that means the init call, the dev-mode close check, and several log calls. Other files that use LogUtil.a probably also need a sweep; a build will catch any I miss. Behaviour should stay the same, so the useful test is that init on a debuggable app still sets both DEBUG and isDebug.